Swapping a bean in the swap box is fragile in three ways. First, when a swap fails on the way, the box is left broken. Causes include a state the old bean has no getter for, a new bean with no swap method, a failed state transfer, or an Option 1 swap whose time runs out. After such a failure the old bean may stay blocked, the half-set-up new bean stays wired, and the events menu stays disabled. Second, an Option 1 swap can hang forever if the old bean goes idle just before the swap starts waiting. Third, a swap fails outright when a bean in a hookup was given a name after that hookup was made. Any failed swap should leave the old bean serving as before. An idle signal should never be missed, and naming hooked beans should not block later swaps.

In DefaultSwapManager, only the timeout path seems to roll back today. The existing test covers just that path, expecting "Time up" and then checking that the old bean counts a click, the new bean gets nothing, and the events menu is enabled. The other failure paths just throw a SwapException and leave everything half-done. These are a missing getter or setter for a state, an exception during the transfer, and no swapMethod found on the new bean. The fix is to do the same rollback before each of those throws: unblockService on the old wrapper, cleanup on the new wrapper, and re-enabling the events menu through the current SwapBox. The old bean is only removed after every earlier step succeeds, so undoing those three things should restore the prior state. In AbstractSwapManager's unblock loop, the outgoing adapters are set blocked and then unblocked, which looks wrong. I want to turn service back on there before clearing the block.

Option1SwapManager registers itself as an IsIdleListener and then calls lock.wait() unconditionally. If targetModuleIsIdle fires before the wait starts, the notify is lost and the swap thread sleeps forever. That can happen inside addIsIdleListener itself, or because the bean is already idle. I will record the signal in an idle flag set under the lock. I will also check target.isIdle() right after registering and wait in a loop while neither idle nor expire is set. That also covers spurious wakeups, and it lets a timeout end the wait. On interrupt, the listener should also be removed before rolling back. Adding a timed wait instead would still need a flag to avoid a missed notify, so the flag is the real fix.

The naming failure looks like it comes from AdapterCenter. When interactions are removed, it walks every wrapper slot matching the source or target and calls remove on interactions[k]. Probably a bean named after a hookup ends up in a slot whose interactions entry is null, so this throws. Skipping null entries is enough.

For tests, the timeout test becomes a loop over four managers, each made to fail a different way. They are a slow state with a 1 timeout, a state named "none" with no getter, a swap method "noSuchMethod", and an Option1 manager with a 1 timeout while the old bean is kept busy. Each is matched against its message fragment. After each failure, a click must increment the old counter to i + 1, leave the new bean's count at whatever was copied, give the new bean no incoming events, and leave the events menu enabled. Repeating this in one box also shows that each rollback leaves the box reusable.

I also need a test where the old bean reports not idle but turns idle the moment a listener is attached. That needs a test-only switch in OldCounter. Both Option1 tests get a 10-second timeout so a hang shows up as a failure. The last test hooks a button to the old bean's reset, names the button through the name frame, then swaps, and expects the old wrapper to be detached.